The document screen's target list cannot be built today. It expects one card content that shows a media chip for every target, each chip choosing its own target, but ChoiceItemContent only renders a single item. Add support for a list of targets so the document screen can display and select any of them.

Right now ChoiceItemContent holds one DocumentTarget in item, together with onChoose and selectable. Its invoke switches on kind to render that single item. DocumentScreenKt's target list, which TargetList shows as the card's content under kind 0, wants the same class built from a whole list of targets. That form does not exist, and the class also has to be usable where a ValueHandler is expected. Rather than write a separate composable class, I add a constructor that takes a java.util.List. It delegates to the existing constructor with a null item and then stores the list in a targets field. When targets is non-null, invoke builds a per-target ChoiceItemContent with kind 1 for each entry, runs it with the same composer and changed arguments, and returns Unit.

The kind is hard-coded to 1 for each chip. I still need to check that case 1 really is the single-chip rendering. The single-item path stays the same whenever targets is null. An empty list should render nothing. I also need to confirm what ValueHandler requires the class to implement. A test should pin down that a list of n targets produces n chips, and that choosing one passes that exact target to onChoose.